The YouTube Music list, YouTube Music playlist, and YouTube Sports list requests in YtbParserImpl reuse the generic channel and browse request tasks meant for other pages. These feeds need their own handling so their results are parsed and returned correctly. Each of the three entry points should run its own dedicated queued task while keeping the existing method names, parameter proxying, and callback contract.

Right now requestYtbMusicList queues a ChannelPageRequest, requestYtbMusicWithPlayList queues a ChannelContinuationRequest, and requestYtbSportsList queues a BrowsePostRequest through HomePageRequestManager.runOrQueue. Those tasks are probably built around channel pages and generic browse posts. The music and sports feeds likely differ in how they request and parse responses, so sharing those tasks either gives wrong results or forces branching inside code that other callers depend on. I don't want to special-case them inside the shared tasks. Instead I'll give each feed its own task class (YtbMusicPageTask, YtbMusicPlayListTask, YtbSportsPageTask) with the same constructor shape: the parser, the method-name tag, the HotfixYtbParamProxy, and the callback. Then only the constructor call changes at these three sites.

The new classes have to exist with that constructor signature and fit whatever task type runOrQueue expects. Before narrowing the shared tasks, I need to check that other callers of ChannelPageRequest, ChannelContinuationRequest and BrowsePostRequest still rely on them. Tests should check that each of the three entry points queues its own task type and that the callback receives the parsed music or sports data, including the playlist continuation path.